Several data-binding implementation classes set text on their views through a helper called d_2.b, imported from f4. The name says nothing about what the helper does, and a reader cannot tell that it sets a TextView's text. The billing-address binding for business and home rows should set its address text through the standard data-binding text adapter. The sibling binding classes should be brought in line the same way, so the generated-style code reads clearly and matches the library.

Today ContentAuthenticatedBillingAddressesBindingImpl pushes the business address lines into mboundView10 through mboundView12, and the home address lines into mboundView5 through mboundView7. It does this with d_2.b, and each group sits under its own dirty-flag check (0x100010L and 0x140000L). What d_2 does is unclear from its name alone. Given the call shape (a view plus a string value), it is probably the text setter. The library already offers androidx.databinding.adapters.TextViewBindingAdapter.setText, which does this job and skips redundant updates. I'll replace the import and each call with setText and keep the dirty-flag masks and arguments exactly as they are, so that only the call target changes. Rewriting these lines as direct TextView.setText calls is another option, but it would drop the adapter's equality check. It would also drift from how the other binding classes read.

The same swap has to go into the other binding classes that import f4.d_2. Some feature-module bindings use an m2.d_2 helper under method name a rather than b. Before I treat it as the same setter, I still need to check that it has the same signature and behaviour. Once every call site moves, the old helpers may become unused, and I should check whether anything else references them. A test should bind a view model with the business and home address fields set, including a null line. It should assert that each TextView shows the expected text and that rebinding an unchanged value leaves the text as it was.